Several places, including the set-theme success screen, still call helpers with unclear names (`g0_2.a`, `g0_2.a(...)`, `n_2.f1`, `n_2.b1`). These calls hide simple intent: an SDK version check, a null-tolerant equality check, and taking the last path segment of a URI. That makes the DRM setup and cache-key logic hard to read and review. I want them expressed with recognisable library calls, without changing behaviour.

In `SetThemeSuccessActivity`, DRM session manager setup compares `g0_2.a` against 18 and uses `g0_2.a(drmConfiguration, null)` as an equality test. The cached-video lookup builds its preferences key with `n_2.f1(videoUri)`. From how they are used, these are probably the platform SDK level, an `equals` that tolerates null, and a take-the-last-path-segment helper. I'll use ExoPlayer's `Util.SDK_INT` and `Util.areEqual`, and Kotlin's `substringAfterLast('/')`. These are standard, so a reader knows what they do without tracing another class. The `xa.g0_2` and `ph.n_2` imports then go away. I'll keep the existing branch structure exactly as it is. This is a readability change only.

The risky part is the cache key. Values already stored in prefs are looked up by this key. If `f1` does anything beyond taking the text after the last `/`, existing entries would stop matching, so I need to confirm that before switching. A URI with no `/` yields the whole string under `substringAfterLast`, and that case should match too.

The same helpers appear elsewhere: `CallIconsFragment`, `TaskRunnable`, `CallIconViewModel.getCachedVideo`, the download coroutines, `FeatureRule`, and the mp4-extension checks. All of them must switch together so the key derivation stays consistent across writers and readers.

A test should pin down the key for a typical video URL, for a URL without `/`, and for one ending in `/`.